A site made through /cron with the JavaScript option does not fetch its pages through the javascript URL-fetch plugin. The id a site keeps is a plugin configuration's id, but the lookup treats it as a plugin's id, and nothing works when no javascript plugin is installed yet. Such sites should fetch through the plugin's class, loaded from its jar and using the site's settings for it.

Today `findById` loads a `Crawler_PluginTable` by the id it is given and builds a `UrlfetchPlugin` from only its main class and "execute". Site creation will now store the result of `createCrawlTask(siteId)` as the site's `urlfetchPluginId`. That value is a configuration id, so the lookup has to go through `getPluginDao().getPluginDetail(id)`. The `UrlfetchPlugin` then carries the whole `PluginDetail`, and the fetcher gets the jar and the settings as well as the call class. I return null when the detail has no call class. I still need to check whether `getPluginDetail` can return null for an unknown id, because I dereference its result directly.

`resolveDefaultPluginId` has two problems. Its query puts `order by` before `parameters`, which is probably the wrong clause order for the query language, so I put `parameters` first. When nothing of the javascript type is installed, it should install the javascript plugin from the plugin folder instead of returning null. I split the install step out of `installPluginFromResource` into `installFromFolder` on `PluginDao`, so that it no longer saves a config, and reuse it here. The test should create a site with isJs through `createSite` and run `crawlTest`. It should check that the page text comes from the folder's fetch plugin class and that it includes the plugin's `save.url` setting.